The public copy editor's entry state lacks a few derived values that the editor's checks and effects depend on. These are the loaded source in the form the editor compares against, a revision number for that source, and whether storage has reported an error. Without them, each consumer recomputes these from the raw snapshot and error string. I want the state to expose them directly and consistently.

Today CopyEntryState keeps the raw ResourceSnapshot in source and the storage error string in storageError. It already derives some values in its constructor, such as active, id and record. The editor keys its checks on the loaded source and its time. The effect that shows or clears the storage message (kind 10 in SuspendLambdas) is keyed on a storage flag together with the error. I add three final fields so those keys come from one place. The first is savedDraft, a SavedDraft wrapping the snapshot, or null when nothing is loaded. The second is revision, the snapshot's timestampMillis, or 0 when there is no snapshot. The third is storageFlag, which is true exactly when storageError is non-null. I compute them once in the constructor, next to the other derived fields, because the state is immutable and its consumers probably read these values often.

Edge cases: a null snapshot must give a null savedDraft and a zero revision, and must not throw. That matters because SavedDraft's constructor dereferences the snapshot. storageFlag is a boxed Boolean but never null. A test should build the state with and without a snapshot and with and without a storage error, then check all three fields. It should also check that savedDraft.version equals revision.